The table control's method for setting the border/grid line thickness is called `setTableWidth`, in both its double and float overloads. The name suggests it resizes the table, which misleads callers and clashes with the getter for the same property and with `getDefaultLineWidth`. Rename it so the setter clearly says it sets the line width, and keep its behaviour exactly the same.

The setter writes `lineWidthProp`, as the getter just below it does. It caps the value so that n + 1 lines plus n cells of the 0.5 minimum still fit within the height (using the row count) and within the width (using the column count), stores it with `setDouble`, and then calls `distributeColumnWidths(getWidth())`. Nothing in that logic changes the table's own width. The name `setTableWidth` and its parameter `tableWidth` are just wrong, and someone reading a call like `setTableWidth(getDefaultLineWidth())` could reasonably think it changes the table's size. So I rename both overloads to `setLineWidth` and the parameter to `lineWidth`. The float overload still just forwards to the double one.

I am not adding a deprecated alias. The callers I know of are `TableSizeProperty.set` and the table-creation branch in `LabelControl`, and both get updated at the same time. I should still search the project for any other `setTableWidth` uses, including reflection or string-based property lookups, before I drop the old name. The clamping math, its `>=` comparisons and the early `false` return when `setDouble` fails all stay as they are. A test should check that `setLineWidth` stores the clamped value in both directions. Using the comment's example, a height of 10 with 3 rows caps the value at 2.125. The test should also check that the float overload gives the same result as the double one.